The merchant integration tests leave three behaviours unguarded. First, when a guest with no points account exchanges a coupon at the HAOXIANGNI merchant, the balance lookup fails, yet the coupon send should still report success. Second, the HeBei Mobile flow logs its token request, card-sending requests and failed answers, and those logs must never contain the configured password. Third, Hello virtual goods that carry no params value should go to their own URL unchanged and succeed. Each of these could regress without any test noticing, and the second one affects credentials.

Right now the HAOXIANGNI part of the merchants test exchanges a coupon and expects "success". It repeats the exchange and expects "fail" with "已领取过该券". It then checks that a 5000-credit sub is refused with code 3. The HeBei test sends a card to a generated mobile number, expects success, and checks that a request without a prize fails with "参数错误". The Hello part sends one signed request and checks that the partner saw a GET on /hello/virtual. None of this covers a guest user, the log output, or Hello goods that have no params.

The guest case fits into the existing HAOXIANGNI sequence. Right after the repeated-coupon check, I send an exchange for "guest" + uid with params "HXN-COUPON-1" through awaitVirtual and assert that the status is "success". Because the uid is new, the repeat-coupon rule should not apply. What the assertion pins down is that a failed balance lookup for an account that does not exist does not turn the coupon send into a failure. I put a short comment on that line, because the reason for the expected outcome is easy to misread.

The log check is the part that needs new plumbing. One option is to attach a custom appender to the logger of the HeBei client, but that ties the test to a logger name and a logging backend. Spring Boot's OutputCaptureExtension is simpler: I register it with @ExtendWith on the class, and I add a CapturedOutput parameter only to the HeBei/Hello/Beingmate test method. After the card, repeat and no-prize calls have finished, I assert two things about output.getAll(). It must contain "河北移动-获取token接口", which shows the token request really was logged. It must not contain "test-hebeimobile-password". That string is probably the password the test configuration gives this merchant, and I still need to check that it matches the configured value. Otherwise the negative assertion passes for the wrong reason.

One caveat applies to the capture. getAll() returns everything captured while the test runs, and that can include output from other threads such as the consumers. So the "contains" assertion is loose, and the "not contains" assertion is strict over the whole test, which is what I want. I place both assertions after the awaited calls, so the token request has already happened and its log line exists before I read the output.

For Hello, I add a second exchange after the signed one. It uses developer(uid(), 0) instead of the signed parameter map and should still end in "success". It is worth checking that this helper really produces a payload with no params, since the point is that the goods URL is used as is. I don't assert on the partner path here because the status check already pins down the outcome. A path check would need to know exactly which URL the goods resolve to.

The imports need updating: assertFalse, ExtendWith, CapturedOutput and OutputCaptureExtension. Other test classes in the suite are growing similar coverage, such as blacklisted hosts, token-refused adds and unreadable supplier pages. This class only needs its own assertions, with no shared fixtures. The existing setup with BeforeAll and AfterAll stays as it is.